RecurrenceArgument still registers its date and time-of-day listeners as anonymous ActionState objects, and it imports ActionArgs from the old arguments proto package. The argument classes now share one listener type and take ActionArgs from the nano package, so this file does not fit the rest. The aim is for it to compile against those types and keep its current behaviour.

Today, attach registers two anonymous listeners. One goes on the date argument: its onChanged reacts when the date moves so that the event time falls before the rule's start. The other goes on this argument itself: its onPresenceChanged calls updateTimeOfDayAllDay, which keeps the time-of-day argument's allDay flag equal to whether a recurrence value exists. Both are built as ActionState. The listener contract on the argument side is now ArgumentListener: its onPresenceChanged, onDisplayStateChanged and onValueChanged all fall through to onChanged unless overridden. SingleValueArgument now casts its listeners to ArgumentListener when it sends presence changes. An ActionState would no longer match that, so both listeners have to become ArgumentListener.

I keep the overrides as they are. The date listener still overrides onChanged, so any kind of change on the date still reaches it. The self listener overrides only onPresenceChanged, which SingleValueArgument fires when a value appears or goes. I could have used SimpleArgumentListener, but it makes onChanged final and would also catch every change on this argument, not only presence. That is a wider trigger for updateTimeOfDayAllDay than we have today, so I avoid it.

I also switch the ActionArgs import to com.google.protos.actions.nano, matching ArgumentFactory and Argument. The other arguments imports stay as they are.

A test should check two things. Clearing or setting the recurrence flips allDay on the time-of-day argument. Moving the date still fires the date handler.